The address list screen crashes when the customer access token is expired or invalid. In that case the query comes back without a customer. The screen should show the usual "no address found" state, the same as for a customer with no saved addresses, instead of failing.

When the response has no errors, handleAddressListResponse calls response.data().getCustomer().getAddresses().getEdges().size() right away. An expired or invalid token probably still returns a response with no errors, but getCustomer() is null, so the chain throws a NullPointerException. The code already adds a single HolderNoAddressFound when the edge list is empty. The simplest fix is to put a null check on getCustomer() at the start of that condition, so a missing customer falls into the same empty branch. That fits the product better than a separate error path or a new snackbar, and the error-banner path for response.hasErrors() stays as it is. I will also update the Javadoc to mention the no-customer case.

Edge cases: a missing customer and an empty edge list should both produce exactly one HolderNoAddressFound. A present customer with addresses should still produce one HolderAddressItem per edge, in response order. I am only guarding getCustomer(). Whether getAddresses() can also be null needs a look. A test should feed a response whose data has a null customer and assert that no exception is thrown and that exactly one HolderNoAddressFound ends up in the placeholder.